On the settings screen, the picture size summary can show a size that is not actually selected. When the stored size is not among the offered sizes, the screen quietly switches to the first size, but the summary still shows the old stored value. Also, the shutter button setting's default is set from the wrong value. The summary and the default should reflect what is really in effect.

In onCreate, the picture size ListPreference reads "key_picture_size" from shared preferences and sets it as the summary straight away. Then it searches entryValues for that string, falls back to index 0 if nothing matches, and calls setValueIndex(idx), which stores the chosen value. So when the stored size is unknown, the stored value becomes the first entry while the summary keeps showing the stale string. I'll set the summary only after choosing the index, from entryValues[idx], so it always matches what setValueIndex stored. I could keep using pixel and patch it only on a mismatch, but deriving the summary from the index is simpler and covers both cases. I'll also update the comment to say the summary follows the chosen entry. It would be worth checking whether pixel is still used anywhere else after this.

Separately, shutterButtonList.setDefaultValue receives shutterCountValue, which is probably a leftover from the shutter count block above. It should get shutterButtonValue, the same value used for its summary. A test should store an unsupported size, open the screen, and assert that the summary and the stored value are both the first entry.